The beacon settings singleton gives its fields names that don't match what they hold. The tag name sits in `tag`, the UUID in `secretKey`, major/minor minimums in `startTime`/`offset`, tx power in `retryCount`, the interval in `timeout`, and the buzzer flag in `enabled`. Anyone reading or editing the beacon screen has to keep a translation table in their head. The fields should carry the names of the beacon parameters they store.

Today SessionConfig holds the iBeacon parameters under names like `secretKey`, `startTime`, `offset`, `retryCount`, `timeout` and `enabled`. The iBeacon activity needs a long comment just to explain that mapping. The values themselves are already meaningful: the default UUID string, 1000 for the interval, true for the buzzer, and a major/minor min/max pair. Meanwhile `majorMax` and `minorMax` already use the right names next to their mismatched partners. So I'm renaming in place to `tagName`, `uuid`, `majorMin`, `minorMin`, `txPower`, `interval` and `useBuzzer`. That lines them up with the SharedPreferences keys ("_tagName", "_uuid", "_majorMin", and so on), which stay untouched so stored settings keep loading. I'm not adding a new class and leaving the old one around, because that would only duplicate the confusion.

Types and defaults stay the same, and so does the publish-after-fill ordering in getInstance. Every reader and writer has to follow the rename: the iBeacon activity's save path and its onCreate load. Probably other places read these fields too, such as code that builds the write packet, and those still need a look. The activity's explanatory comment shrinks to the note that `uuid` keeps the raw text. A test should check that the defaults are unchanged and that saving then reloading round-trips each value under the same preference keys.